Hiido event reporting logs through Logger3, while the rest of the reporting and statistics code is moving to MLog. That splits the log output across two loggers. The goal is for the pre-report line in HiidoStatisticReporter to go through MLog, with its existing tag and message kept as they are, so all report traces sit in one place.

At the moment HiidoStatisticReporter imports com.yy.mobile.util.log.Logger3. It writes one info line under the tag "HiidoStatisticNewCoreImpl" with the text from buildLogMessage(uid, eventId, label, properties). This happens before it touches HiidoSDK.instance(), so every call is logged even when reporting throws. The same Logger3-to-MLog move is being made in the Vivo and Oppo reporters, the statistic data models, and several Rx error consumers. Leaving this file on Logger3 would make it the odd one out.

The fix here is only a rename. I swap the import for com.yy.mobile.util.log.MLog and call MLog.info, keeping the tag, the message and the log-before-report order. I keep the hardcoded tag instead of adding a TAG constant, because adding one is outside the scope of this logger move. Nothing else in the file needs to change. A test should check that the log line is still written with the same tag and text, and that it comes before the SDK call.